When lazy flow is turned off for a format, the ad-response handler should build its processing task from the mediation postback package's `f_2` class. Today the bare name `f_2` can bind to a different class. The non-lazy path must run the intended processing, not something unrelated or something that won't build.

In c_2, the handler reads `sdk.a( com.applovin.impl.sdk.c.a_2.aLg, format )` to decide between two task types. Both are stored as `com.applovin.impl.sdk.e.d_2`. The lazy branch creates `e_2` and the other branch creates `f_2`, each with the same seven arguments. The names are short and unclear, and the simple name `f_2` probably collides with a same-named class in this package or among the imports. Java then resolves it to the wrong one, which breaks compilation or constructs the wrong task. I'll write the fully qualified name `com.applovin.impl.mediation.postback.f_2` at the call site. That is narrower than renaming a class or reshuffling imports, which could disturb other users of either name.

The qualified class must still extend `d_2` and accept (adUnitId, format, localExtraParameters, response, E, sdk, amW). I need to check that. I should also check whether `e_2` resolves to the intended class. The precache-delay logic after this point stays the same. A test should show that with the lazy flag off, the scheduled task is an instance of the postback `f_2`, and with it on, an `e_2`.